The settings screen still uses the old path helper to decide whether a playlist or logos path entered by the user is local and so needs storage permission. That helper's check now lives with the other file utilities. The settings screen should use it there so it keeps building and behaving the same.

Today, when a path preference changes, SettingsFragment strips newlines, tabs and pipes and trims the value. It writes it back as both the value and the summary. If PathUtils.isLocalPath says the path is local, it asks MainActivity.instance.hasWriteStoragePermission(). The file utilities are now gathered in FileDownloader, and its isLocalPath treats a non-empty path as local when it starts with file:// or has no "://" in it. So the fragment should call that method and import FileDownloader in place of PathUtils. I am not adding a forwarding shim in PathUtils, because that would keep two copies of the same rule.

An empty or null path must still give false and skip the permission prompt. A test should check that a plain filesystem path and a file:// path trigger the permission check, and that an http URL does not. Other callers of PathUtils probably need the same switch. Whether PathUtils can then be dropped still needs a look.